The cost code in TrajectoryCurve is hard to follow. The same local holds a Euclidean step length in one place and a horizontal offset from the boundary in another, and its name, mySpace, tells a reader neither. The minimum-gap tracker in initBoundary is called mTop. The data-mode parameter of extendRange and collectRange goes by kT and j, so it reads like a loop index. A comment in the draw code points to a collectValues method that does not exist. Please make the names say what the values mean and fix the comment, with no change to any computed cost or range.

Right now the path-cost code reuses one local, mySpace, for several jobs. In the cost function and in relax it is the straight-line length of a step, sqrt of dx or spacing squared plus dy squared. That length is multiplied by the mean of the two end weights, which is the trapezoid rule the comments describe. In initBoundary the first two loops use the same variable for the bare horizontal distance from a node to the boundary, abs of positions[0] minus splineValues[i] minus offset. The third loop first stores that distance and then overwrites it with the diagonal length that includes spacing. Next to it, mTop holds the smallest gap found so far and starts at 10000000 so that the first node always wins. Neither name says any of this, and that is the whole complaint: the arithmetic is correct but opaque.

I'll rename mySpace to segmentLength wherever it is declared, in the cost function, initBoundary and relax. That fits its main use, the length of a segment between rows. In the first two boundary loops the value is a horizontal gap, not strictly a segment. Still, in those loops it is the length of the step from the boundary, and the third loop turns the same variable into a true segment length. One name across all three loops keeps the trapezoid formula looking the same everywhere. I'm choosing that over adding a second local for the boundary gap, which would change the shape of code I only want to clarify. I'll rename mTop to closestGap, because it tracks the minimum of those gaps to find the node whose weight becomes minWeight.

For the overridden extendRange and collectRange, the int parameter becomes dataID. The draw code already compares dataID against MODE_WEIGHT, and collectRange compares its parameter against MODE_COST, MODE_AUX_COST, MODE_AUX_WEIGHT and MODE_WEIGHT, so it plainly carries the same meaning. Inside collectRange, j was easy to confuse with the loop indices i and k around it. Renaming a parameter of an @Override does not change the signature, so the Layer interface and callers need no edits. The comment in the weight branch of the draw code should say collectRange. That is the method that applies the same weights[i][k] greater-than-1e-3f test before including 1000.0 divided by the weight.

One edit is not a rename: in the cost function, t0 = (float)(length / (double) spacing) loses its explicit double cast. That is only harmless if the division is already floating-point without it. Before I drop it I need to check the declared types of length and spacing. If either is a double or float, the result stays the same, though I want to be sure the precision of the intermediate result does not change. If both were integers, removing the cast would truncate t0, and currentRow and dy would quietly shift. The cast would then have to stay.

I see no edge cases beyond that one. The -9999 parent sentinel, the 10000000 starting bound, the allowedDeviation filter and the loop bounds over currentRow and nodeCount all stay as they are. Since the code is already under try blocks and the renames are local, nothing else in the project should need to change. A quick search for other mentions of collectValues in comments is still worth doing.

For testing, the goal is to pin down that nothing moved. I'd build a small grid with known weights, spacing and offset, then run initBoundary and relax and take the cost at a fixed point. I'd assert exact equality on costs[0], costs[1], the relaxed rows, the parents and the best cost and index from the cost lookup, before and after. I'd also call collectRange and extendRange for each mode constant and check the bounds collected, including that weights at or below 1e-3 stay excluded in MODE_WEIGHT.